When the podcast category list screen is recreated, for example after process death, it crashes. The saved arguments map comes back from the parcel as a HashMap, so casting it to TreeMap fails. The screen should restore cleanly and keep its categories in sorted order.

Today onCreate reads the "param1" argument with getSerializable and casts it straight to TreeMap<String, ArrayList<PodcastCategory>>. On first creation the Bundle still holds the original TreeMap, so the cast works. After the arguments go through a parcel, the map comes back as a HashMap, the cast throws a ClassCastException, and the fragment fails to restore. The fix is to cast only to the Map interface and copy the result into a new TreeMap. That handles both cases and restores sorted key order. This matters because categoryIndex picks a category by position. Casting to HashMap or keeping it as a Map would lose that order, so the index would point at a different category.

The same cast appears in NewsListFragment, in PodcastListFragment with a LinkedHashMap, and in PodcastCategoryFragment2, so those get the same treatment. LinkedHashMap is a weaker case, because a HashMap has already lost insertion order by the time it is copied, so that one still needs a look. Here new TreeMap would throw on a null map. That probably only happens if "param1" is missing, which newInstance probably always supplies. A test should push the arguments through a Parcel, recreate the fragment, and check that it neither crashes nor selects a different category for the same categoryIndex.